The hand print selection bottom sheet still talks to events through our in-house event bus wrapper. That wrapper exposes cryptic method names (k, l, o) and an unclear annotation (lc1). The rest of the app's screens are moving to the standard greenrobot EventBus, and this dialog should move with them. Otherwise its posts and subscriptions stay on a different bus from the screens that receive them, and the code stays hard to read. The add-hand-print selection, the stamp selection event and the delete-confirmation result should all keep working exactly as before.

Today SelectHandPrintDialog posts ADD_HANDPRINT and AddHandPrintEvent through EventBus2.getInstance().k(...). It registers in onResume with l(this) and unregisters in onPause with o(this). onEnterConfirmDeleteHandPrintsDialog is marked with @lc1. Sibling screens are being switched to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, among them EditDesignMessageActivity, UnconfirmedListActivity, InputWaitingListActivity, SplashActivity and the addressee editors. If this dialog stayed on EventBus2, whoever listens for ADD_HANDPRINT or AddHandPrintEvent on the default bus would probably never get them. Likewise, ConfirmDeleteHandPrintsDialog, if it posts on the default bus, would not reach this dialog's subscriber. I should check that the delete-confirmation dialog and the AddHandPrintEvent listener move to the default bus at the same time.

The fix maps each call directly: k to post, l to register, o to unregister, and @lc1 to @Subscribe. I keep the onResume/onPause pairing as it is, so the confirmation result arrives only while the dialog is resumed, which is what the existing comment says. I'm not adding a wrapper over greenrobot. The other files call EventBus.getDefault() directly, and this one should match them. One edge case matters here. greenrobot's register throws if the class has no @Subscribe method. This class has one, so the call is fine. Also, the subscriber method must stay public, and it already is.

A test should open the dialog and tap the add button, then check that ADD_HANDPRINT arrives on the default bus and the dialog dismisses. Tapping a stamp should deliver an AddHandPrintEvent carrying the record. Posting ConfirmDeleteHandPrintsSelection.OK while the dialog is resumed should run the delete path. CANCEL should leave the records untouched, and nothing should be handled after onPause.